Audio playback state in the question module is passed around as bare integers 0 through 5. This happens in the comment list adapter, the audio comment widget, the base audio view and the question audio view. To read any branch you have to already know that 2 means playing, 5 paused, 3 finished, and so on. The only help is scattered comments. This makes the continuous-play and pause/resume logic hard to review, and easy to break with a wrong number. Each state should be referred to by a readable name everywhere. Behaviour must not change at all.

Today `SubjectiveQuizAdapter` compares `playState` against literal integers throughout. It checks `playState == 2` to set `isPlayed`. It switches on 2 and 5 to decide between `pauseAudio` and `resumeAudio`. It picks 2 or 1 depending on `commentAudioListener!!.isPlayable`. It treats 0 as "first drag, so seek directly via `playCommentAudio`". It uses 3 to start the next unplayed comment at `position + 1`. It resets progress to 0 for 4, 3 and 0. The other views share the same numbering. `AbsAudioView` emits 2 on prepare, 3 on completion, 4 on error, 5 on pause and 0 after setting the source. `AudioCommentWidget` and `QuestionAudioView` switch on those same values to drive the UI. Nothing ties the numbers together except convention and comments.

The need is readability and consistency across these files. I plan to introduce one shared set of named states next to `AudioComment` in the api package: IDLE (0), PREPARING (1), PLAYING (2), COMPLETED (3), ERROR (4) and PAUSED (5). Every literal in the adapter and the related views will be replaced with the matching name. The mapping comes straight from the existing usage. `AbsAudioView` calls `notifyAudioUI(5)` right before `pause()`, calls `notifyAudioUI(3)` in `onCompletion` and `notifyAudioUI(4)` in `onError`. The widget shows the loading spinner for 1.

An enum class looks tempting, but I'll keep the states as plain integer constants. `AudioComment.playState` is an `Int`. `notifyItemStateChange` and `updateAudioUI(state: Int)` take ints, and `notifyAudioUI` is called from several classes. Switching to an enum would ripple into those signatures and into the data type itself, and possibly into anything that stores or transmits `playState`. Integer constants leave every type and every stored value exactly as it is. The `when` branches and equality checks stay identical at runtime. That matches the goal of a pure naming change.

The main risk is a wrong mapping, because any swap silently changes behaviour. Swapping PLAYING and PAUSED would invert the tap handling. Mislabeling COMPLETED would break continuous playback. I'll check each constant against the surrounding comments. "State 2 marks the comment as played" must match PLAYING, and "States 4, 3 and 0 also reset progress" must match ERROR, COMPLETED and IDLE. The `else` branch of the tap handler has to keep covering IDLE, PREPARING, COMPLETED and ERROR alike. I also need the `playState == IDLE` test in the seek handler to keep meaning "never started".

Other files need the same treatment and the import. That covers `AbsAudioView`, `AudioCommentWidget` (its `updateAudioUI`, its timer tick and its `onAttachedToWindow` check) and `QuestionAudioView` (its initial state and its `when` on state). In `QuestionAudioView`, the countdown-pause path still compares `audioState == 3` against a literal. That comparison probably refers to the same COMPLETED state, but it needs a look before I decide to rename it. The comments that still quote numbers like "state 3" remain accurate, since the values don't change. Rewording them to use the names can follow separately.

A test should pin each constant's numeric value, so a later edit can't renumber them unnoticed. Behaviourally, tapping a PLAYING comment should pause it and mark it PAUSED. Tapping a PAUSED one should resume and mark it PLAYING. A COMPLETED notification should auto-start the next comment only if it isn't already played. ERROR, COMPLETED and IDLE should reset progress to 0 while other states keep it.